The network library book list fragment still goes through the project's own wrapper layers for dialogs, HTTP error callbacks and file downloads. Those wrappers are being retired across the app, and neighbouring screens are already moving off them, so this fragment must follow or the project stops building together. The language filter dialog, the delete-book confirmation, the refresh error handling and the download row states should all behave exactly as they do today. The menu title should come from the app's own resources, and the title typeface from the application's current accessor.

Today the fragment leans on in-house types at several points. The language filter builds a CallbackEvent with DialogStyle.DEFAULT, sets the R.string.sort title and an OK button, then passes it to MultiChoiceHelper.showMultiChoice with a FilterListener. The delete button in BookViewHolder builds another CallbackEvent that shows the delete message with the book title, a "no" button, and an OK button wired to DeleteConfirmListener. The refresh request reports failure through Callbacks.Listener.onError(NetworkError). That handler re-enables refreshButton, hides loading and sets the error state. The download listener takes DownloadItem objects, reads getFilePath for ApkInstaller, and the refresh listener asks Downloader.getInstance() for a byte status.

The need is consistency. ErrorToast, NoopFailureCallback and ScrollingActivity now implement Volley's Response.ErrorListener, BookOpener takes VolleyError and builds MaterialDialog with ModalDialog.INSTANCE, and ScrollingActivity uses FileDownloader's BaseDownloadTask. With the wrappers going away, this fragment has to speak the same types. I could keep thin adapters here to avoid touching the fragment, but that keeps alive the very layer being removed, and the peer files show the direction clearly. So I map each call directly: title, message, positiveButton and negativeButton on MaterialDialog; onErrorResponse(VolleyError) on Response.ErrorListener; BaseDownloadTask in onDownloadProgress, onDownloadFinished and onDownloadCancelled; getTargetFilePath for the installer; FileDownloader.getImpl().getStatus for the status check.

Two smaller fixes go along with it. The menu title lookup uses androidx.media.R.id.title, which belongs to a library's resource class rather than ours. It probably resolves only by accident of shared id names, so I switch it to R.id.title. The typeface call moves from MyApplication.TypefaceHolder.getTypeface() to MyApplication.Companion.getTypeface(), which is probably how the application class exposes it now. I should confirm that accessor exists.

Some things need a look elsewhere. MultiChoiceHelper.showMultiChoice must accept a MaterialDialog. DeleteConfirmListener must fit the callback type that positiveButton expects. AbstractDownloadListener in com.valrovo.net.download has to declare the BaseDownloadTask signatures, or the overrides will not compile. DownloadStore.remove and setDownloading take the id from getId, so the task's id must be the same id that DownloadRecord.getId feeds into getStatus. Otherwise rows will not match.

Edge cases sit in the status mapping and the file path. The refresh loop treats statuses 1, 6, 2 and 3 as still downloading and clears the row for anything else. Those literals now have to carry the same meaning under FileDownloader's status codes, and I need to verify that rather than assume it. getStatus is still called with the id and the source path, so the path argument must be what FileDownloader expects. For the installer, getTargetFilePath should give the actual APK file. If a task was created with a directory path, that could differ, so I check how DownloadManager creates tasks. The finished handler still sets status 2 and redraws before installing. The install callback still resets through setDownloading(false).

Tests should pin down several things. The filter dialog opens with the sort title and an OK button and still applies the chosen languages. The delete confirmation shows the book title and runs deletion only on OK. A failed refresh re-enables the button, hides loading and shows the error state. A progress event marks the row as downloading. A finished download moves the row to installing and hands the target path to ApkInstaller. A cancel removes the entry from DownloadStore and clears the row. Finally, the refresh listener marks rows from the four in-progress statuses and clears them for other values.